SelectClassPresenter, and several other presenters in the app, declare their error-handler and image-loader fields and build their request subscribers using classes with short, unclear names that do not read as the MVP framework's own types. The presenters should refer to the framework's real error handler, image loader and error-handling subscriber, so the code resolves against the libraries in use, is readable and keeps working.

Right now `SelectClassPresenter` holds `mErrorHandler` typed as `a_2` and `mImageLoader` typed as `c_2`. Both are imported from packages under `com.jess.arms` whose meaning is unclear. `getClassList()` subscribes with an anonymous `com.jess.arms.c.k.b.a_2<ClassEntity>` built from `mErrorHandler`. The intent is plain: an RxErrorHandler, an ImageLoader and an ErrorHandleSubscriber. So I point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The anonymous subscriber becomes `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<ClassEntity>`, still fully qualified inline as before. I considered adding thin classes under the old short names to avoid touching callers, but that keeps the confusing names around, so I retype the fields directly.

The `onNext` body and its `isHttpSuccess` check stay as they are, and so does the `RxUtil.applySchedulers(mRootView)` compose. The same swap has to go through every presenter using these names, including SelectOnlyClassPresenter, UpdatePwdPresenter, ObservationJoinPresenter, SelectStudentOnePresenter and AlbumMainPresenter. The Dagger providers and factories that fill these fields still need a look to confirm they supply the new types. A test should at least compile the module. It should also check that a failing `getClassList()` call reaches `mErrorHandler` through the subscriber's `onError`.